The search-tag click handler in the decor center still targets the old style adapter and style item fields. The adapter is now a grid adapter with a popup window, and the item fields have been renamed. The handler has to compile against these and keep working. Tapping a style tag should still launch a decor search and close the popup.

Right now SearchClickListener holds a DecorCenter.StyleAdapter. On click it calls DecorSearch.launch with info.platform and a "name:code" query built from info.name and info.code, then dismisses holder.dialog if it is non-null. DecorCenter is being reworked: the style adapter becomes StyleGridAdapter, and it shows its choices in a popupWindow rather than a dialog. StyleItem now exposes style, title, typeId and typeKey. AlbumClickListener is getting the matching rename to WallpaperTypeAdapter, title and typeKey, so I'll keep the two listeners consistent.

The fix is a straight rename. I keep the query format as title plus ":" plus typeId. I keep String.valueOf, so a null title still becomes the text "null", and I keep the null check before dismissing the popup. Whoever constructs this listener has to pass a StyleGridAdapter, so the call sites need a look. A test should check the exact query string and the launch argument info.style. It should also cover the case where popupWindow is null, so that dismiss is not called.